Several screen tests build the path to the copied data file (BabyNames/astrosoft.jet under external storage) by hand, each in its own place. In the birth screen tests, the two city-list tests also repeat the same steps of typing, touching the list, and checking the toast and an empty list. I want this duplication gone so the tests stay consistent and a change to the data file's location is made once.

In the birth screen tests, touchingTheCityListWithNoLettersAsksForOne and aMissingDataFileIsReportedWhenSearchingCities both type into R.id.txtPlace, call touchCityList, assert a toast message, and assert that the spinner has zero entries. Only the letters typed and the expected message differ. The missing-file test also deletes a File built from Environment.getExternalStorageDirectory() with "BabyNames/astrosoft.jet". The names list and menu tests build that same path too. I'll give the shared base class AppScreens a static dataFile() that returns this path, and use it in all three test classes. Then their Environment and File imports can go.

Inside the birth tests I'll add a private helper, cityListRefuses(letters, message), that does the type, touch, toast and empty-list checks. Each test then becomes one call. The missing-file test still asserts that the delete succeeds before the call, so a wrong path fails loudly instead of passing by chance. I'm keeping a plain helper rather than a parameterized test, since the missing-file case needs its own setup step. The expected messages must stay word for word, including "Enter atleast first letter of city..." and "Data file not exist". The tests themselves are what pin this down, and they should pass unchanged. StartApp can extend AppScreens as well and reuse its withText lookup instead of keeping its own click walker.